The service that drives free-talk translation keeps its shared state (whether talking is active, whether a start was requested, the chat list, and a pending holder) in static LiveData-style holders. These are typed with an unclear short name and updated or read through one-letter methods. Nobody reading the service can tell what is being posted or read without looking elsewhere. I want these holders to use the standard mutable LiveData type and its usual posting and reading methods, consistently across the app's services and activities, so the state flow is readable. Behaviour must not change.

The service exposes three typed static holders: talkingState, startRequestedState and chatListState, plus an untyped pendingState. The comment says they outlive the service and that onDestroy resets the two boolean ones to false. Today they are declared as b0_2, a name whose meaning is unclear. Writes go through i(...) and reads through d(). These calls appear in onDestroy, publishChatItems, the two methods that pull the current chat list, the start path, and stopFreeTalk. stopFreeTalk re-posts false even when nothing is active. Nothing is wrong at runtime. The problem is that a reader cannot tell whether i posts from a background thread or sets synchronously, or that d is a plain value read.

I am treating this class as the library's mutable LiveData type, with i as postValue and d as getValue. I will switch the import, the field declarations, the two local variables typed as the holder, and every call site to those names. I am choosing a straight rename over wrapping the holders in a small helper class, because the helper would keep hiding the library semantics that readers need to see. The static, outliving shape and the default values stay as they are: false, false and a new empty ArrayList.

One subtlety becomes visible once the names are readable. postValue is asynchronous. In the path that toggles setPlaying, the code reads the list with getValue, mutates a matching item in place, and posts a fresh copy. A getValue called immediately after a postValue could still return the older list until the main thread processes the post. That is current behaviour, and the rename should neither change it nor hide it. publishChatItems still posts a new ArrayList built from chatItems.values() inside the synchronized block, so observers never get a view backed by the map. The odd import z_2 stays as it is. I am not touching it here.

Other places use the same type and need the same treatment, or the build breaks or the code becomes inconsistent. The card-recording service has recordState, micActive, deviceActive, elapsedMillis, lastError and its own pendingState, and its updateState and onDestroy post through i. The activities that lazily create their LiveData on the view model need it too: the simultaneous-interpretation screens, video translation, voice translation and machine translation. I also need to check the view model field types and the forwarder or observer classes that take the holder. They probably declare b0_2 as well and will fail to compile until they are converted. Observer registration through e(...) in several activities still needs a look. I should decide separately whether it maps to observe, since one activity already calls observe.

Verification is mostly compile-level, plus a few behaviour checks. After onDestroy, both talkingState and startRequestedState should end at false. stopFreeTalk with nothing active should still post false to startRequestedState. publishChatItems should deliver a list that is not the same instance as the backing collection. The playing toggle should produce a new list in which only the item with the matching id has changed.